The top-up request list screen still refers to an unclear action bar type with a one-letter background method, and to drawer calls named only `n()` and `c()`. It also imports shared helpers from package paths and uses field names that the rest of the dashboard is moving away from: `AppConfig` status fields and `AmountState` value fields. The screen should use the standard AppCompat action bar and DrawerLayout calls and the same shared names as the sibling screens, so it builds alongside them and stays readable. Behaviour must stay exactly the same.

Today `onCreate` gets an action bar object of an unclear type from `getActionBarCompat()`. It sets the primary colour through a method called `N`, then hands that object to `XmlBuilder.setStyledTitle`. `onBackPressed` checks `drawerLayout.n()` and, if that is true, calls `drawerLayout.c()`. Otherwise it goes back through the super call and starts HomePage with flag 67108864. `showStatusDialog` branches on `AppConfig.status` being "0" and reads `AppConfig.message`. The options menu chooses between the two refresh menus by comparing `AmountState.currentValue` with `requiredValue`.

The need comes from the shared classes this screen depends on. `AppConfig` now sits under `app.util`, `XmlBuilder` under `registerReceiver`, and `AlertDialogBuilder` under `dialog`. The sibling screens (TopupRequest, TopupReceiveListReport, TransactionStatus) are moving to those paths at the same time. TransactionStatus already writes `AmountState.currentLevel` and `requiredLevel`, so this file's `currentValue` and `requiredValue` are out of step with the rest. The `AppConfig` status fields I need here are `statusCode` and `statusMessage`. I should confirm in `AppConfig` that these are the names that hold what `status` and `message` held, so the dialog shows the same text.

For the action bar I use AppCompat's `ActionBar` from `getSupportActionBar()` with `setBackgroundDrawable`. That is the same colour drawable as before, now through a documented call. I considered keeping the local helper and only renaming it. But the siblings all go straight to the support action bar, and `XmlBuilder.setStyledTitle` has to accept an AppCompat `ActionBar` for this to compile, so I need to check its signature. There is a small risk: `getSupportActionBar()` can return null if the activity theme has no action bar. The old code had no null check either, so I am keeping the same assumption as the siblings and not adding new behaviour.

For the drawer I use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. The old no-argument calls did not name a side. Passing START assumes the navigation drawer in the base layout is on the start edge. The other screens make the same assumption, but I should still check the drawer's `layout_gravity` in the layout `BaseActivity` uses. If it is on the end edge, an open drawer would fall through to navigation. The null guard on `drawerLayout` stays as it is.

Beyond the imports and the member names, nothing else in the file changes. The "0" branch still builds an `AlertBuilder` with the app name and an OK button using `DialogClickListener(8)`. The error branch still calls `BasePage.showMessage` with the error drawable. The menu `try` still logs a `NumberFormatException` and returns true. The comments in `showStatusDialog` should name `statusMessage` so they match the code.

A test should pin down four things. First, with the drawer open, back closes it and does not start HomePage. Second, with the drawer closed, back starts HomePage with the clear-top flag. Third, `showStatusDialog` shows the OK dialog with `AppConfig.statusMessage` when `statusCode` is "0", and the error message otherwise. Fourth, the clicknew menu is inflated exactly when `currentLevel` is greater than or equal to `requiredLevel`, including when the two are equal.